`saveBitmap` ignores its `savePath` argument. The file is always written to the shared cache path, wherever earlier calls left it, so callers that pass a destination do not get the file they asked for. The cropping helper only checks that the source is wide enough. A bitmap that is too short for the requested region still goes on to the crop instead of coming back unchanged. Both JPEG writers can also leave their output stream open if writing fails. A given path should be honoured, short bitmaps handled gracefully, and streams always closed.

In `saveBitmap`, the output file is always opened on the static `cachePath`. It is filled from `newCachePath()` only when it is still null, and `savePath` is never read. I will store a non-null `savePath` into `cachePath` before opening the stream, and keep the old fallback when it is null. Writing through `cachePath`, rather than opening `savePath` directly, keeps one source for the path. It is probably also what the method returns on success, so that should still need a look. The catch is that a given path now stays in the shared field for later calls that pass null. I will say that in the comment rather than hide it.

The cropping helper returns `originBitmap` as-is when its width is at most `sampledW + w`, but it never looks at the height. A source shorter than `sampledH + h` probably makes the crop call inside the try fail. I will add a height check with a strict `<`, so a source whose height is exactly `sampledH + h` is still cropped. The width check keeps its `<=`.

In both `saveBitmap` and the gallery-save method, a failure in `compress` or `flush` skips `close()`. Wrapping those calls in try/finally makes sure the stream is closed. An `IOException` from `close()` still reaches the existing catch. Tests should cover these cases: a write with an explicit path lands there, a null path falls back to the cache path, a short bitmap comes back as the same instance, and a bitmap whose height exactly equals `sampledH + h` is still cropped.